Unlocking a swipe-card block, whether by watching an ad or by paying diamonds, succeeds on the server. The app only gets an empty acknowledgement back, so the swipe quotas the redeem grants never reach the card list. Users should be able to swipe again right after they unlock.

Today unlockCard in FeedCardFrag shows a loading indicator and builds a LiveData from RedeemParams typed as Result<CommonNoDataEnvelope>. RedeemParams puts redeemType and redeemToken into query parameters on the swipe redeem URL and parses the reply as a no-data envelope. Nothing in that reply can carry quotas. To use what the server grants, the redeem call needs to send a body with the type and token and parse a CharactersEnvelop. The success callback can then call AppState.character.updateQuotas with that envelope.

In this file that only means switching the import and the LiveData's type parameter to Result<CharactersEnvelop>, so it matches what RedeemParams now returns. The observer that consumes unlockData probably needs a look, since its result type changes. A test should pin down that a successful redeem updates the quotas. It should also check that a failure still dismisses the dialog without updating the quotas.